Undoable edit commands, such as the tree row-height command, change the wrapped element in place and then hand that same object back through the wrapper's replace-the-element call. Callers want that step to clearly mean "sync the wrapper with its changed element", applied the same way everywhere.

Right now redo reads the Tree from source.getElement(), saves oldRowHeight, applies newRowHeight, and passes the same tree back with source.setElement(tree). Undo restores oldRowHeight the same way. After that, the CommandEvent fires only if the command is enabled. The object never changes identity, so calling setElement misuses a method meant for swapping in a different element. Any replace-specific work inside it probably runs for no reason, and the intent is hidden. I will switch both paths to the wrapper's update-from-element method. I won't keep setElement, because its name would still describe a swap that never happens.

The same pattern shows up in the slider, tab, table, progress-bar, border and other tree commands, so all of them change in one sweep. Ordering stays as it is: mutate, sync the wrapper, then notify when enabled. A test should check that the wrapper reflects the new row height after redo and the old one after undo. It should also check that a disabled command still changes the tree but fires no event.